Calls to our Logger in the camera code pass the raw number 6 as the log priority. That makes a reader stop and work out that 6 means an error. The same habit shows up in the camera session callback and in the network connectivity class and its test. We want every one of these priorities written as the platform's named Android log level, so the severity is clear at a glance. No logged message or its severity should change.

In CameraController every failure path catches CameraAccessException, or SecurityException when opening the device, and calls Logger.Log(6, e.toString()). This happens in the camera id lookup, the characteristics getter, capture session creation, openCamera, setRepeatingRequest and stopRepeating. The 6 is Android's ERROR priority, but nothing in the code says so. The fix is to use android.util.Log.ERROR. It has the same value, so behaviour does not change, and the class needs one new import of android.util.Log. I could add a local constant or an error-specific helper on Logger. But the platform constant already exists and explains itself, and adding wrappers would widen the Logger API for no gain.

Importing android.util.Log next to a class named Logger is slightly risky, because a reader might confuse Log.ERROR with the Logger.Log method. The qualified names keep the two apart, so I'm fine with it. The same literal 6 appears in CameraSessionCallback.onConfigureFailed and in the NetworkConnectivity constructor when no ConnectivityManager is found. Both get the same treatment so the package stays consistent. Other numeric priorities, such as warnings or info, may exist elsewhere and are probably worth a later search. I'll limit this pass to the error sites.

For tests, NetworkConnectivityTest already checks that the first "Unity" log entry has type 6. I'll change it to compare against Log.ERROR. That keeps the check on the real severity and reads the same way as the production code. Since the value is unchanged, the test should keep passing.